Tests that run under our Robolectric-based J2ME test runner interfere with each other. The settings singleton keeps its state from one test to the next. Each test starts with fresh files, but it still sees record ids from the previous test's store. Every test should load settings from scratch, the way a freshly started app does.

Right now the runner extends RobolectricTestRunner and has no beforeTest override. Each test gets new files, but static state in the instrumented classes can stay alive between tests. PropertyManager in fendelor.app.util holds its singleton in a static field named instance. Once the first test loads settings, later tests keep the cached object, and with it the record ids from an earlier record store. Those ids probably don't match the new store. The fix is to clear that static before each test so the next access rebuilds it.

I'm overriding beforeTest because it gets the Sandbox. The field has to be cleared on the class as loaded by the sandbox's classloader, which is what sandbox.bootstrappedClass returns. Clearing it on the class from the runner's own classloader would change nothing. I'm using Class.forName plus ReflectionHelpers.setStaticField because the runner shouldn't depend on the app class at compile time, and the field is probably private. If that class or field gets renamed, this will fail at runtime. A test should open settings, save, then run a second test and check that it starts from defaults.